A coupon that applies only to a particular drug should count as usable on the order form only when that drug is in the order. Today that rule is not covered by any test. Users need the coupon count ("1张可用" versus "暂无可用优惠券") to reflect what they are actually buying.

The order-form coupon line, tv_order_coupon, shows how many held coupons can be used on the current order. Promo coupon "21" is tied to the drug 999感冒灵 and starts at 30 yuan. If the form counts every held coupon, or only checks the price threshold, a drug coupon would show as usable on an order that does not contain that drug. The check probably needs to look at the coupon's drug scope against the items in the order, and the mock server probably has to model that too. That part of the project still needs a look.

The test should fix both sides. I set up the shopper, give the user a deep copy of coupon 21 with an empty used_order so it is unused, and replace the user's coupon list with just that one. The form should then read "暂无可用优惠券". After I add drug "1" to the cart, a fresh form should read "1张可用". The test needs an ArrayList import.